The blur implementation leaks RenderScript allocations. Each time the blur is re-prepared, new input and output allocations replace the old ones without freeing them. After release, stale references remain, so a second release or a later prepare can touch destroyed objects. Memory use should stay bounded across repeated prepares and releases.

In the prepare path, once blurScript.setRadius(radius) succeeds, the code builds a fresh inputAllocation from the buffer bitmap and a matching outputAllocation, and stores both in the fields. If prepare runs again, for example when the bitmap size changes, the previous allocations are simply overwritten and never destroyed. Their native memory probably lingers until finalization, if it is freed at all. release() destroys each object but leaves the fields pointing at the destroyed instances. A second release would call destroy() again, and any null checks elsewhere would treat the object as still live.

I destroy and null out both allocations just before creating the new ones. I do this after setRadius, so an invalid radius still throws into the existing RSRuntimeException path, which releases everything. In release() I null each field after destroying it, so the method can safely run more than once. A test should call prepare twice and then release twice, and check that there are no exceptions and that every field is null afterwards.